The booking flow's bottom-sheet content no longer fits the rest of the booking package. The neighbouring booking screens now read UI state as read-only State, drive sheets through the shared SwipeableState, represent dialogs with FeedbackType, and use the newer payment model. These two composables still expect the older sheet, dialog and mutable-state types and the old payment-form parameters. Callers therefore cannot hand them the state they now hold. Bring both composables in line with the surrounding booking code so the flow compiles and behaves as before, including the gateway-change button.

Right now the internal BookingBottomSheetContent takes a MutableState<BookingFlowUiState>, an OtgSheetState and a MutableState<FeedbackDialogState>. It remembers a set of action objects built from the fragment, scope and sheet state, then hands them to DialogComposables.DialogScreen. The public overload is declared as a ColumnScope extension and also takes a MutableState. It fills PaymentForm from title, subtitle, dueDate and paymentCheck. Its cancel lambda collapses the sheet and calls viewModel.selectPaymentGateway with the first PaymentMethod.PaymentGateway.

The neighbouring booking files have moved on. PaymentSectionContent and BookingFlowContent3 now carry State<...> instead of MutableState, and BookingFlowContent3 carries SwipeableState instead of the modal-sheet types. The dialog side now uses app.feedback.FeedbackType. So these signatures are the mismatch. Neither composable writes uiState, so State is the honest type. Dropping MutableState for it lets callers pass derived or collected state. The dialog state stays MutableState because the reset and submit actions write into it.

I'll change the parameter types and imports and remove the now-unused OtgSheetState, FeedbackDialogState and ColumnScope imports. The public function no longer needs the ColumnScope receiver, because nothing in its body uses column-scoped modifiers. That makes it callable from any layout. I'll also rebuild the remembered actions against the types that accept a FeedbackType state and a SwipeableState: ForwardTextToViewModel, SetChooseStoreAction, SetFeedbackStep and ReportErrorAndRetry. The alternative is to keep the old action classes and adapt at the call site. That would push sheet-type conversions into every caller, which is worse. I keep the remember keys exactly as they are. Scope, sheet state and fragment still key the sheet actions, so a new instance rebuilds them. feedbackReset still has no keys and captures the first dialogState. That behaviour is unchanged, and I'm not touching it here. delayedNavigate will now build a BookingSubmitAction, the same class as delayedSubmit. I should confirm that the navigate slot in DialogScreen really wants the submit behaviour.

PaymentForm's signature has changed. Its parameters are now chargeAccount, bookingId, date, paymentResult, cancel, openBirthDateDialog, checkUserCredit, doPaymentWithBlu and onChangeGatewayClick. The state now exposes passengerInfo, birthDate and paymentResult instead of title, subtitle, dueDate and paymentCheck. passengerInfo is nullable, so the national code and phone number go through a safe call and orEmpty. That keeps the form from crashing before passenger data arrives. I'll pass the national code as chargeAccount and the phone number as bookingId, and wire LaunchBookingAction to cancel and LaunchRefreshAction to doPaymentWithBlu. These name pairings are unclear to me, so I want to check them against PaymentForm before relying on them. The view model method is now selectGateway, so the gateway-change lambda calls that.

The gateway-change lambda still has to collapse the sheet first. Only then does it return early from PaymentForm when no PaymentMethod.PaymentGateway exists, so the sheet closes even with no gateway. Other callers of both overloads probably need updating for the new parameter types and the removed receiver. I'll still look for any place that passes an OtgSheetState or FeedbackDialogState in.

A test should render the public composable with a State whose passengerInfo is null and check that the form shows empty fields. It should tap change-gateway with an empty paymentMethods list and assert that the sheet collapses and selectGateway is never called. With one gateway present, it should assert that selectGateway gets that gateway. For the internal composable, a test should recompose with a new fragment or sheet state and confirm the keyed actions are rebuilt rather than kept stale.